In the topic list, the first row's view keeps its 5dp top margin after it is recycled for another position, so rows further down get a stray gap. Setting that margin also replaces the row's layout params with plain wrap-content ones, which drops any width or other margins the layout set. Only the first row should be spaced, and row layouts should stay intact.

Right now, after delegating to TopicAdapter's onBindViewHolder, I only touch the view when i == 0. I build a fresh MarginLayoutParams with WRAP_CONTENT for both sides, set a 5dp topMargin, and assign it to topicView. Two problems follow. First, RecyclerView reuses holders, and nothing ever resets the margin for i != 0. A view that once sat at position 0 keeps the 5dp gap wherever it is rebound. Second, replacing the params outright discards whatever the inflated layout had, such as a match_parent width or side and bottom margins.

So I'll handle every TopicHolder with a non-null topicView, not just position 0. I'll reuse its existing params when they are a MarginLayoutParams, and fall back to a new wrap-content one only when they aren't. The topMargin becomes 5dp for i == 0 and 0 otherwise, and I reassign the params so a layout pass is requested. Resetting to 0 assumes no row layout defines its own top margin; that still needs a check. A test should bind position 0 and then rebind the same holder to position 1, expecting a top margin of 0 and the original width and other margins unchanged.